On the regional coupon detail page, the toolbar lags one scroll event behind. If you stop scrolling just past the 40dp threshold, it can stay transparent, and stopping just under it can leave it white. When you submit without accepting the agreement, the page is meant to scroll to the checkbox but does not reach the bottom. Both should match what the user actually sees.

The scroll listener compares `lastScrollY` against `h`, the 40dp threshold converted to pixels. Only after that does it store the current `scrollY`, so every decision uses the offset from the previous callback. When scrolling stops, the last event's offset is never tested, and the toolbar colour, status bar and title colour can end up on the wrong side of the threshold. I'll test `scrollY` directly so the state follows where the page stops. `lastScrollY` keeps being updated, so its comment only needs to describe it as the previous callback's offset rather than warn about ordering. I'll leave the branch bodies alone.

The submit path calls `smoothScrollTo(0, scrollView.bottom)`. That passes the ScrollView's own bottom edge in its parent, which is roughly the viewport height and has nothing to do with content length. On a long page it stops partway down, short of `ckbAgreement`. The right target is the bottom of the scrolling content, the first child's `bottom`. The ScrollView clamps values past the maximum scroll range, so overshooting is harmless.

A test should scroll to an offset just above `h` in one step and check that the toolbar is white with dark text. It should then scroll back just below and check that it reverts. Tapping submit with the box unchecked should bring the checkbox into view and show the agreement toast.